In the di32 screen class, the Paint that draws the four edge frames is called `pinPaint`. The name suggests it is for pins, but it only paints the top, bottom, left and right border rectangles. Please rename it so it says what it draws. That way later readers don't look for pins, or reuse it for something unrelated. How things look on screen must stay the same.

Right now di32 declares a `pinPaint` field. The setup code creates it and gives it the color `ColorPalette.zi`. In the draw routine its only visible use is the four `drawRect` calls under the comment for the upper, lower, left and right frames: a 10-pixel strip at the top and bottom, and a 15-pixel strip at each side of the 1080×1920 area. Nothing it paints in the code I'm touching is a pin. I'll rename the field to `borderPaint` to match its job. I'll keep one shared Paint rather than splitting it per edge, since all four edges use the same color and splitting would add objects without a purpose.

This is a pure rename. The declaration, the initialization with `new Paint()` and `setColor(ColorPalette.zi)`, and the four border draws all switch to the new name. The coordinates and color stay exactly the same. The other paints (`pp`, `pp2`, `menuPaint`, `menuTextPaint`) stay untouched. The field has package visibility, so I should search the project for any other reference to `pinPaint` before renaming. No other file is meant to change, so probably there are none, but the compiler will catch any I miss. There's no behavior to test beyond confirming that it builds and the frame still renders in the same color and position.